Activities dispatch web responses by comparing against bare request-id numbers like 4, 6, 10 and 11. Readers have to guess what each number means, and the ids can drift out of sync with where requests are issued. Responses should be matched against named, shared request identifiers instead.

In ReviewsActivity, onWebRequestResponse drops a stale page by checking whether the id is 11 and the "pageno" extra differs from current_page. It then routes id 11 to handleOrderResponse. Other activities repeat the pattern: 4 for orders, 6 for status change, 7 for password change, 10 for dashboard data and 2 for login. Some of them keep explanatory comments to decode the numbers. I want one shared holder of named ids in com.rest, so each activity reads as intent, and I can drop those decoding comments. Each constant must keep the numeric value of the literal it replaces, so routing is unchanged. That includes the stale-page guard, where a wrong value would silently discard or accept pages.

The ids have to be compile-time constants, because they are used as switch case labels. Non-final or computed fields would not compile there. The places that create these requests probably still pass the literals and need a look so they use the same names. A test should confirm that a reviews response with a mismatched pageno is still dropped, and that a matching one still reaches handleOrderResponse.